The valet list screen reads the search filter's checkbox list and has to cast each entry to a checkbox item before it can check `isChecked`. The casts clutter the status-filter logic and would fail only at runtime if the list ever held something else. The list should be typed so callers read `isChecked` directly. The filtering behaviour must stay exactly as it is.

The status filter in the valet list activity looks at the first three entries of `searchFragment.checkBoxList`. It casts each one to `CheckBoxItem` before reading `isChecked`. The first maps to packageStatus 2 with no cancel filter. The second maps to packageStatus 1 with no cancel filter. The third sets `setGetCancelValet(true)` with packageStatus -1. The casts are there because the list's declared element type is probably broader than `CheckBoxItem`. I'm making the fragment expose the list with `CheckBoxItem` as its element type, in the search criteria fragment, which is not in this file. The better option is to declare the element type at the source rather than keep casting, or wrapping in safe casts, at each use site. Once that holds, the casts and the `CheckBoxItem` import in this activity go away.

The `isNotEmpty()` guard stays. Indexes 1 and 2 are still read without any size check, so the change keeps the same assumption that the list has at least three entries when it is non-empty. Any other screen that casts entries from this list probably needs the same cleanup, which still needs a look. A test should confirm that each checked box produces the same packageStatus and cancel-filter values as before. It should also cover the case where no box is checked.